Some identifiers in the backup wizard and template admin dialog code are hard to read. There are one-letter parameter and local names, a parameter that shares its type's name, and bare column indices. Readers have to work out what each one means. Rename them to descriptive names and replace the unexplained column numbers with named column references. No behaviour should change.

In BackupWizard, setVisible takes a boolean called v and passes it on to super.setVisible. The load routine keeps its LoadInProgressMessage in a local called lm, which is used for the busy and cancel texts and for startLoad. Neither name tells you what it holds. I'll rename them to visible and loadMessage, updating every use. The centring logic, the null checks on busyText and cancelText, and the call order of startLoad stay exactly as they are, so behaviour is unchanged.

The same cleanup reaches TemplateAdminDialog. There, table reads use 0 and 1 as column indices, so those become TemplatesTableModel.COL_TEMPLATE_NAME and COL_TYPE. I still need to check that those constants equal 0 and 1 and exist on that model. The window listener parameters are all named WindowEvent, the same as their type, and become e. The loadData parameter obj becomes data. The (String) casts on serverData elements are only redundant if serverData is already a String array, and I should confirm that before dropping them. There is no new logic, so no test targets this specifically. A compile and the existing wizard and template-dialog tests should be enough to show nothing moved.